The divider decoration for RecyclerView looks wrong in horizontal lists. Space is reserved below each item instead of to its right, and the strips are drawn the wrong way. Vertical and horizontal lists should each get correctly placed gaps and dividers that line up with those gaps.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, whatever mOrientation is. In a horizontal list that pushes content downward and leaves no gap between neighbouring items. onDraw also looks crossed. For a VERTICAL list it calls drawVertical, and otherwise drawHorizontal. Judging by the names, a vertical list needs horizontal strips between its rows and a horizontal list needs vertical strips between its columns, so the two calls look swapped. I'll confirm what each helper actually paints before changing anything.

My plan is to make the offset depend on mOrientation: bottom for a vertical list, right for a horizontal one. In onDraw I'll swap the two calls so the painted strip falls inside the reserved gap. Every item, including the last, still gets the gap in both orientations. A test should check the offset side for each orientation and that the divider is drawn inside that gap.